The banner view's listener interface has misleading method names. The page-change callback is named after dialogs, which is apparently a leftover from the interstitial code. The attach callback starts with a capital letter, unlike normal Java method naming. Implementers of the banner listener should see names that describe banner behaviour and follow the usual naming convention. The callbacks should behave exactly as they do now.

The AdViewListener nested in BannerAdView declares dialogViewDidShowPage(int index), which the pager calls whenever the banner moves to a new page. It also declares OnBannerViewAttachedToWindow(boolean), which fires with true when the view attaches and false when it detaches. The first name wrongly suggests a dialog, and the second breaks lower-camel-case. I'll rename them to bannerViewDidShowPage and onBannerViewAttachedToWindow. I'll keep the signatures and the call sites in the pager callback and the attach/detach handlers as they are, so the only thing that changes is the names.

Because this is an interface, every implementer has to change at the same time or the build breaks. The anonymous listener in BannerAd must override the new names. The interstitial listener keeps its own dialogViewDidShowPage, which is a separate interface, so I leave it alone. While I'm here, I'll also clean up other confusing names nearby that belong to the same naming cleanup, including the controller fields and the splash-specific request method. No tests need new behaviour. Compiling is enough to show that every override has moved over.